The page indicator view doesn't update when callers change its page count or current page through the individual setters. They have to force a relayout or redraw themselves. Changing the total page count should resize the view, and changing the current page should repaint it right away.

Right now setTotalPage only assigns mTotalPage and setCurrentPage only assigns CurrentPage. The Javadoc on initPage says plainly that none of these setters remeasures or redraws, so a caller that changes the page state sees a stale indicator until something else triggers layout or drawing. The total page count probably feeds into onMeasure, since the indicator's width likely depends on how many dots it shows. The current page probably only affects which dot onDraw highlights.

So I'll call requestLayout in setTotalPage and invalidate in setCurrentPage, matching each setter to what it actually affects. A full relayout on every page change would be wasted work while scrolling, and invalidate alone after a count change would leave the size wrong. I'll leave initPage as it is, still guarded by totalPage > currentPage and still not triggering either. The Javadoc needs rewording to describe the new split. A test should check that setTotalPage requests layout and setCurrentPage invalidates the view.